The ownership-pending status screen is tested only for the toolbar title reading "Hatchback". Nothing checks that the screen actually lays out well. The toolbar, the footer's card title, the QB control in the footer's first card row, the footer's toggle button and the navigation view could overlap, and the test would still pass. I want the test to fail when these pieces are drawn on top of each other, in line with the other screen tests that are gaining the same layout check.

Right now VehicleActivityPooStatusTest builds VehicleActivityPooStatus, waits until the toolbar title becomes "Hatchback", and asserts that title. Then it flips the vehicle's pooStatus to CONFIRMED and moves on. It never looks at where views land on screen, so a layout regression would go unnoticed. The error, privacy-on, payment-method and store tests are getting the same kind of check through the helper standin.Drawn.assertApart. I'd rather reuse that helper than compare view bounds by hand in this test. Geometry only means something with real measurement and layout, so the class also takes @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do.

I place the check right after the title assertion. At that point the screen has settled and still shows the pending state, before the status changes to CONFIRMED. The card views sit inside the footer, so I look up R.id.footer first and then find card_form_title_text, card_form_toggle_button, and card_form_row_one's QB within it. That keeps the lookups scoped to the right subtree in case those ids repeat elsewhere. The toolbar and nav_view come from the activity, and View needs importing. Whether the footer is laid out by this point without an explicit measure and layout pass, like the one the payment-method test does, still needs a look. If assertApart sees zero-size bounds there, I'll need that pass here too. The test should pin down that these five views do not overlap once laid out.